The watch screen's playback code is harder to read and maintain than it needs to be. Every playback action (start, stop, next, previous and play) decides whether to use the phone's local player by comparing the output device against a bare number. The error panel field also has a misspelled name. Please tidy this up so the phone-output checks clearly say what they mean and the field is spelled correctly. Playback and error handling must behave exactly as they do now. This is purely a readability cleanup, so a reader no longer has to guess what the number means.

In `WatchActivity`, `stop`, `next`, `start`, `prevSegment` and the play path each compare `UserManager.Instance().getOutputDevice()` with the literal 1. When it matches, they act on `courseVideoPlayer` or `followMeCourseManager` directly. When the value is 100, they take a different branch. Nothing near the code explains what 1 stands for. The field holding the error view is named `errorPanl`, which looks like a typo and is awkward to search for.

I want to compare against `UserManager.OUTPUT_PHONE`. That constant probably already exists in `UserManager`, because I'm not touching any other file. The most important check is that its value really is 1. If it is anything else, the phone branches stop running and the change turns into a behaviour bug instead of a cleanup. Reusing the name the manager already defines is better than adding a new constant in this activity, because that would keep two definitions of the same value that could drift apart. I'm leaving the comparisons against 100 alone for now. I'm not sure a matching named value exists, and that needs a separate look rather than a guess.

Renaming `errorPanl` to `errorPanel` covers the declaration and the assignment from `findViewById(R.id.error)`. Every other use in the activity, such as places that show or hide the panel around retry, has to be renamed as well, or the class won't compile. The compiler will catch any I miss, since the field is private. The layout id `error` stays unchanged, so the view lookup is unaffected.

Behaviour should not change at all, and a test should pin that down. With the output device set to the phone value, `start` should play through `courseVideoPlayer`, and `stop` should stop it if it is non-null. `next` and `prevSegment` should call `ProcessNext` and `ProcessPrev` on `followMeCourseManager`, and the play path should hide `cover`, show `playerView` and set up the local player. With the device set to 100, none of the phone branches should run.